When I edit a frame's note, or the game note, on the frame-note screen and confirm, the text can be saved to a different row than the one I opened. The note should always be stored on the frame I tapped, so notes stay attached to the right frames.

The screen opens an EditTextDialog2 titled with the game-note string for index 0, or "#index" otherwise. It passes index into init with a trailing true. On OK_RESULT it calls updateNote with dialog.resultText and dialog.resultIndex. So the row written is the one the dialog reports, not the index the handler already captured. If the dialog's reported index drifts from the tapped row, or is reused across openings, the note lands on the wrong frame. The handler already has index in scope as a final value, so it should write there and stop trusting the dialog.

I'll call init with -1 and without the trailing flag, since the dialog no longer needs to track a row. I'll use setListener, resultOk and dialog.text, which probably means EditTextDialog2 changes too; I need to check its other callers. A test should open frame N, edit it, confirm, and check that only frame N changed. It should do the same for the game note at index 0, and check that cancelling writes nothing.